The profile binding function reference points at a binding class under an old layout name, and its JVM signature string names a package that doesn't match our `app.databinding` package. The reference should track the current generated binding so the fragment's view binding delegate builds correctly.

Right now ProfileBindingFunction wraps FragmentQuavoTraBinding.bind(View) as a Function1 by extending FunctionReferenceImpl, so a binding delegate can build the binding from the fragment's root view. The layout's generated binding is now QuavoTraBinding, probably because the layout was renamed. So the import, the class literal, the generic type and the invoke body all name a class that no longer exists. The descriptor string passed as the signature also names a different package, com/zentafen/matchlocal/databinding, than the app.databinding one we import from. That mismatch would make the reference's reported signature wrong even if the class did exist.

I'll point everything at QuavoTraBinding and rewrite the descriptor as bind(Landroid/view/View;)Lapp/databinding/QuavoTraBinding;. I'm keeping the arity 1 and the flags 0 as they are. Swapping to a plain lambda would be simpler, but whatever consumes this may rely on the reference metadata, so I'll keep the reference form. Callers typed against FragmentQuavoTraBinding still need a look. A test should check that invoke on an inflated profile view returns a QuavoTraBinding and that the signature string matches that class's path.